Simple values written into the DOM filter come out double-escaped. Characters like ampersands or angle brackets show up as encoded entities in the final XML output, not as the original text. The es:simple element should hold the raw value, and escaping should happen once, when the document is serialized.

Right now SimpleValue.writeValueAsDOM hands getSTR() to addChildElementAndContents. getSTR() runs m_value through XMLEncoder.XMLEncode, and its comment even says writeValueAsDOM passes that encoded form on. When the DOM is serialized later, the serializer probably escapes text nodes again, so an ampersand becomes an encoded entity whose own ampersand gets encoded a second time. I should still check what addChildElementAndContents does with its contents argument, because that is where any extra escaping would come from. If it creates a plain text node, passing the raw m_value is correct.

I am keeping getSTR() as it is, since string-building callers elsewhere probably still need the encoded text. Only the DOM path changes, and the comment gets trimmed so it no longer claims writeValueAsDOM uses the encoded form. A test should write a value containing ampersand, angle brackets and quotes, serialize it, and check that it is escaped exactly once and round-trips back to the original string.